In the car map screen, the method that copies the car's public and hidden flags into the two toggle switches is named as if it starts location tracking. Readers tracing toggle behaviour, or the rule that syncing the toggles must not send a server request, get misled. Several call sites even carry a comment explaining that it sets the checkbox state. Please give it a name that says what it does. Behaviour must stay exactly the same, and the comments that mention the method should match.

Right now `startLocation()` has nothing to do with location. It only calls `publicToggle.setChecked(carInfo.ispublic==1)` and `hideToggle.setChecked(carInfo.invisibleStatus==1)`. It is called after the track timer starts when car info arrives, in the refresh path next to `refreshCarMarker()` and `requestDrivingRecordSwitch()`, in the detail-response handler next to a "设置checkbox的状态" comment, and after the server detail copies `ispublic` and `invisibleStatus` into `carInfo`. The checked-change listener depends on the same contract: it only sends a request when the toggle disagrees with `carInfo`. So a call to this method is meant to be a no-op on the network. Its current name hides that. It also invites confusion with real location logic in an AMap-based activity.

I'll rename it to `syncToggles()`, which says it mirrors `carInfo` onto the switches. I won't split it, move it into the listener, or add an `ignoreCheckChange` guard around it. The listener's comparison already keeps it request-free, and changing that would alter behaviour in a rename. I'll keep the Chinese comment at its call site, since it still describes the call correctly.

Beyond the definition and the four call sites, the listener comment that names the method must be updated too. Because it is public, I still need to search the project for other callers or subclasses overriding `startLocation`. If the base activity declares a method with that name, renaming here would break an override, so I need to check that. For tests, the behaviour to pin down is unchanged: calling the sync with toggles already matching `carInfo` sends no `transformVehiclePublicState` or hide request, and the toggles reflect `ispublic` and `invisibleStatus` afterwards.